UserManager exposes two accessors for the signed-in user's id, getUid and getUid2, and screens call them inconsistently. In the pai detail screen, post screen and related adapters, the ownership checks, view-history records and locally built replies should all use the single canonical accessor, getUid, so "is this mine" logic and stored ids agree everywhere.

In PaiDetailActivity, three places read the current user's id through UserManager.getInstance().getUid2(). The view-history entity saved after loading a side gets its uid that way. The share dialog decides whether to show delete by comparing side.getUser_id() against it, after isLogin(). A reply built locally after posting sets its user_id from it before being added to detailsAdapter. Other call sites use getUid(), so two accessors for the same concept coexist. If the two ever disagree in value or type, ownership checks and stored history would disagree with the rest of the app.

I'm switching every getUid2() call here to getUid(), leaving the surrounding logic alone. The same swap is needed in PostActivity, PaiDetailsAdapter, PaiRecommendAdapter and probably other files, so no caller is left on getUid2. I still need to check that getUid() returns a type the == comparisons with getUser_id() and the setters accept. Once no callers remain, getUid2 itself may be removable. A test should pin down three things: delete is visible only on the logged-in user's own side, the saved history uid matches getUid(), and the new reply carries getUid() as its user_id.